The fields and accessors in ActionHandler, and in the TextItem base class it extends, have names that do not say what they hold. The value parsed from the "bw" colour attribute is stored as a "result code". The setter that stores the "br" fallback string is called applyStyleSpec. The "scu" and "slu" templates are called "related" and "extra" data. TextItem's word-removal list is called a "style spec". Anyone reading the parser or the layout code is misled. The names should match each value's real meaning, and runtime behaviour must stay exactly the same.

ActionHandler keeps an int named resultCode, which starts at -69. The section parser fills it through setResultCode(PluginXmlParser.parseColor(bw)), so it is really a colour used when the item has focus. Nothing about it is a result code. The method that stores the "br" attribute is named applyStyleSpec. It assigns fallbackData when the argument is not null and is paired with getFallbackData. That name also echoes TextItem's styleSpec machinery, which is something else entirely: a space-separated list of words stripped from the text. The "scu" string goes into relatedData and the "slu" string into extraData. The parser runs both through engine.parseResultFields before storing them, so they are probably templates: one for a follow-up action and one for a result.

The inherited state has the same problem. TextItem's text2 is the text actually displayed. styleSpec is the list of words to remove, and tagSpec is a set of replacements. topLabel and bottomLabel are set from the "slt" attribute through PluginXmlParser.hasLineAfter and hasLineBefore, so they mean an extra line after or before the text, not labels. lines holds TextSpan objects produced by RichTextParser.parse. In ActionHandler.layoutLines these fields are used directly, so the override reads as if it trims and wraps "text2" according to a "styleSpec". The cause is just naming that drifted from meaning. I plan a pure rename and no behaviour change.

I name each thing after the parser attribute's purpose. resultCode becomes focusColor, with setFocusColor and getFocusColor. applyStyleSpec becomes setFallbackData, so it pairs with the existing getter. relatedData becomes followupTemplate and extraData becomes resultTemplate, which fits beside the existing followupData and resultData. In TextItem, text2, styleSpec, tagSpec and lines become displayText, removedWords, replacements and spans. I could keep the old methods as deprecated aliases. But the old names are actively misleading, and the aliases would keep the confusion alive, so I rename the call sites instead.

Behaviour has to be preserved exactly. The -69 default stays. setFallbackData keeps ignoring a null argument, so a missing "br" does not wipe an earlier value. layoutLines keeps all of its logic: the same guards on linesValid, font and width versus scaledWidth, the trim, the per-word removal through TextUtils.removeText, and the choice of the last argument to wrapRichText depending on whether QueryParser.extractAid(fallbackData) equals "3000". copyFrom must still copy every field, including the colour, before it calls super.copyFrom.

The rename reaches beyond this class. PluginSectionParser calls setResultCode, applyStyleSpec, setRelatedData and setExtraData. RichTextItem reads getStyleSpec from a TextItem. TextItem's own setters, getters and private helpers need matching names. Whatever else reads getResultCode, getRelatedData or getExtraData still needs a look, probably the code that draws focus and the code that fires follow-up actions. Those callers have to move too, or the build breaks.

Tests should pin down that nothing changed. Parsing a section with "bw", "br", "scu" and "slu" should leave the focus colour, fallback data and both templates holding the same values as before. copyFrom should carry every field across, and a null fallback should leave the earlier value untouched. layoutLines should produce the same wrapped lines for a text with removed words, once for a fallback whose aid is "3000" and once for one that isn't.